When categories have no section title, or more than one, tapping through the picture view's category scroller goes wrong. The highlight that follows the content scroll can skip categories or crash. A category with several sections also jumps to its last title when it should go to its first. Each category with a title should map to its first title, and scroll highlighting should work however the categories are numbered.

Right now `hashtable` is filled with `put(x, translationY)` for every section title. So a category with several titles ends up holding the Y of its last one. The ACTION_UP handler walks `x` from 0 to `hashtable.size()-1` and calls `hashtable.get(x)`, which assumes the keys form a dense range. If some category has no title, the keys have gaps. The loop then misses the higher keys, and `get` on a missing key returns null. Unboxing that null into `int spacing` throws. Both problems come from the same map, and the same pattern sits in ChaXunView and JiSuanView, so I'll fix all three alike.

I'll guard the put with `containsKey`, so the first title a category hits wins. For the handler, I'll iterate `hashtable.keySet()` so only keys that really exist get read. That beats padding the missing indices with dummy positions, which would put fake scroll targets into the table. Keyset order isn't guaranteed for a hashtable. If several titles fall inside the textHeight*4 window, the last one visited stays highlighted, so which one wins may now vary. I should check whether that matters. A test should cover a category with two titles mapping to the first Y, and a missing category index that neither throws nor hides later categories.